The contacts screen's view contract is still called ContactsView2. The name says nothing about what the contract is for, and it reads like a leftover second draft. The presenters that route to the contacts list, and the settings tests that check which page is open after going back, unlocking or restarting, all refer to it by that name. The contract should carry a name that says it is the contact list's contract, and it should match the other page contracts such as CheckPasswordContract and SettingsContract. The tests should still confirm that the contact list is the page that opens.

Today Navigator opens the contacts list by class: MainPresenter, ImportBackupPresenter and PasswordPresenter each pass ContactsView2. In SettingsTest, four places assert that Navigator.getCurrentPage() is an instance of ContactsView2. They are the back button on the settings page, the restart into night mode, the password unlock and the fingerprint unlock. ContactsPresenter is typed on ContactsView2 as well. The name is the only problem; the behaviour is fine. I am renaming the type to ContactListContract, matching CheckPasswordContract and SettingsContract, rather than keeping an alias. An alias would leave two names for one page type, and Navigator's class-keyed lookup could end up splitting between them.

Since Navigator keys pages on the class, every openPage, openPageIfEmpty and openPageIn call has to move to the new type together. A stale reference would probably stop compiling, because the old type will no longer exist. If anything registers pages by class, that still needs a check. In the same pass I am also cleaning up names nearby. In ContactsPresenter the fields get names that match their types: appSettings, rateController, comments, syncService and cachedBackup. setLoading becomes setProActive. In PasswordPresenter the fingerprint subscriber uses onPaused and onResumed, and the teardown method is called release instead of refresh. These look like larger renames that other files need to follow.

In this test file, only the import and the four instanceof checks change. The scenarios stay the same: going back from settings, a restart that keeps MODE_NIGHT_YES, a PIN of "1234" and a fingerprint success must each land on the contact list. The tests should keep pinning that the current page is the list after each of those paths. That way the rename cannot quietly send users to some other page.